In `addBoardClassNode`, the map parameter is named `cb`, which says nothing about its contents. Readers have to trace callers to learn that it holds board exam papers keyed by board and grade. The parameter should get a descriptive name, and behaviour should stay exactly the same.

Today `addBoardClassNode` takes a `Map<String, List<CatalogStore.ExamItem>>` called `cb`. It looks up the key `board + ":" + grade`. If the list is null or empty it returns early. Otherwise it builds a `Node` with the given title, adds the papers, and attaches the node to `cls`. The name `cb` is one thing in the signature that hints at what the map holds, and it hints poorly. I am renaming it to `boardBand`, which fits the board-and-grade keying.

This is a rename of one parameter, so nothing else in the method changes: not the key format, not the early return, not the node construction. Callers pass the map positionally, so they need no edits. The same cleanup is happening in several other classes, where vague local and parameter names are being replaced. No new test is needed beyond confirming that the board exam nodes still appear for existing board and grade keys.